The WebChromeClient behind MainActivity's page dialogs and file uploads lives in a class called MainActivity$3. That name looks like a compiler-generated anonymous class and says nothing about its job. It should get a proper descriptive name, and every place that refers to it should be updated so the project still builds.

Right now JsResultDismissListener's onDismiss switches on kind and forwards to static handlers on MainActivity$3. Kind 0 goes to onAlertDismiss and kind 1 to onConfirmDismiss. Any other kind casts the stored result to JsPromptResult and calls onPromptDismiss. The class itself is a top-level WebChromeClient that takes the MainActivity in its constructor. The dollar sign in its name makes it easy to confuse with a nested or anonymous class and hard to search for. I want to rename it to OKWebChromeClient, which matches the existing OKJavaScriptInterface naming.

This is only a rename, so the switch logic, the kinds and the JsPromptResult cast stay as they are. Only the class named in each call changes. Besides the class declaration and its constructor, I also need to update the setWebChromeClient call in MainActivity, DialogClickListener's prompt case, and the three JsResultClickListener cases. I should search the project for any remaining MainActivity$3 references, including manifests or keep rules. No new test is needed beyond a successful build. A quick check that the alert, confirm and prompt dialogs still dismiss properly would confirm the wiring.